The test base starts a fresh backend for every test, but the chat service keeps its accounts, contacts, listener and logged-in user for the whole test process. Because user ids repeat from test to test, account creation fails for a later test. That failure is quietly ignored today, so tests see leftover state from earlier tests. Each test should start with an empty chat service, and any real account-creation failure should show up as an error.

Right now startServer resets SessionHolder.sessionId, AppConstants.currentCard and AppConstants.currentUser and starts a new BackendServer on a free port, but it leaves EMChatManager and EMContactManager untouched. These are process-wide singletons. When the helper that registers a user calls createAccountOnServer, a user id left over from an earlier test throws EaseMobException. The catch block swallows it, and its comment says the chat service lives as long as the process. As a result, a test can inherit contacts, messages, a listener or a current user from an earlier test, and a genuine failure is hidden along with the expected one.

I want the chat service to behave like the backend: empty at the start of every test. The managers seem to expose no reset method, so I plan to reflect over each singleton's declared fields. I clear every Map or Collection and set the fields named listener and currentUser to null. I need to check that those two names match the real fields. Fields that are neither containers nor those two names stay as they are. Any final container fields are still cleared in place, which is fine. Once that reset is in place, the catch around createAccountOnServer should rethrow as IllegalStateException, so a clash points to a real problem. startServer now declares IllegalAccessException. A test should register the same user id in two tests in a row and confirm that both pass, with no contacts carried over.